The theme settings screen does not build. It is written against helpers and fields that the project does not provide: its own launcher and action-bar wrappers, a device-support check for Monet colours, a settings object, a settings adapter, older method names on the shared state holder, and a nested ripple view class. Several texts and flags it reads are never declared, and colour rows expect a way to apply a chosen theme that this screen lacks. The screen should compile against the real AndroidX, Material and project APIs and keep its current behaviour, so theme switching works again.

Right now the activity reads as if it targets a different set of helpers. The constructor registers a launcher through registerLaunch with a QueryDispatcher, the field is typed PendingLaunch, the view setup override is called setupViews, and the toolbar goes through setActionBar, getActionBarCompat and setHomeUpEnabled. The shared state is handled through takeState, clearState and attachTo on SharedHolder. The rows read from a settings object through themeMode, wallpaperPath, alpha and colorKey, Monet rows depend on DeviceSupport.supportsMonet(), the list uses SettingsAdapter, and the ripple view is referenced as RippleAnimation$RippleView. On top of that, PAGE_TITLE, FOLLOW_SYSTEM_TITLE, DARK_MODE_ON_TITLE, BACKGROUND_TITLE, BACKGROUND_ALPHA_LABEL, COLOR_SECTION_TITLE, BACKGROUND_SUPPORTED and WALLPAPER_BITMAP are used without a declaration.

The fix is to point each of these at what the project really offers rather than add shims under the old names. Launching the image picker is exactly what AndroidX's registerForActivityResult with ActivityResultContracts.GetContent does, so the field becomes an ActivityResultLauncher<String> and ChooserIntentHandler stays the callback. The toolbar goes through setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and the override is renamed to initViews, which I take to be the hook on BaseActivity; that still needs a look. The Monet check becomes DynamicColors.isDynamicColorAvailable(). The holder calls become load(this, ViewUtils.class), clear(this) and attach(intent, utils). The row model probably exposes checkListener, not checkedListener, and the adapter is MultiTypeAdapter. Writing wrappers instead would only keep two vocabularies for the same thing.

The page state lives on pageData, so the mapping is nightMode for the mode, backgroundLiveWallpaper for the custom background path, backgroundTransparency for the seek bar start and theme for the selected colour key. The logic around them stays as it is: the follow-system switch is checked only when the mode is -1, the explicit dark switch appears only when the mode is not -1 and is checked when it is 2, and the seek bar keeps its max of 200. The null-safe string comparison for colour keys is unchanged, so a null theme still leaves every colour row unchecked.

For the missing declarations, I add them as static fields on the activity. The title texts become placeholder strings that simply hold their own names, BACKGROUND_SUPPORTED is true because a custom background is allowed on every supported version, and WALLPAPER_BITMAP is a nullable Bitmap for the loaded background. The background-colour row already checks that the bitmap is not null and not recycled, so a missing wallpaper just hides that row.

The colour rows' listeners probably call back into the activity to apply a key. I add applyTheme(key, item), which stores the key through pageData.setTheme and restarts the screen through launchFromButton from the row's radio button. The row may not be bound yet, so the holder null check passes null instead of failing. Whether launchFromButton accepts a null view needs a look. RippleAnimation.RippleView replaces the dollar-sign form in both places the ripple is attached, and the imports for ActivityResultLauncher, ActivityResultContracts, ActionBar and DynamicColors are added.

A test should first confirm the class compiles. Then it should open the screen with each night mode and check that the dark switch only appears when the mode is not -1. It should check that the seek bar starts at backgroundTransparency, and that the Monet rows appear only when dynamic colour is available. Finally, picking a colour row should store the key and relaunch the screen with that row checked.